The wifi-check error callback still depends on our old in-house runtime and logging packages (the stdlib, collections, functions and logging imports). These are being retired across the initial-setup screens. It should use the standard Kotlin runtime types and Timber instead, while keeping its log-only behaviour the same.

WifiMonitorErrorHandler is a stateless singleton that the wifi subscription uses as its error callback. It extends the in-house Lambda, implements Function1<Throwable, Unit>, null-checks its argument through Intrinsics and writes "While monitoring wifi." through Logger.INSTANCE.error. Failures are therefore only logged and never reach the UI. The problem is not its behaviour. Its imports point at the old stdlib, collections, functions and logging packages, and the rest of the package is moving off them. ConfigurationErrorHandler and WifiCheckViewModel are being moved the same way, and WifiCheckViewModel now reads a Flowable from getState().

I'm swapping to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and Timber.Forest.e. The message text stays identical. Lambda becomes Lambda<Unit> to match its generic signature. I'm not replacing the class with an inline lambda because it is a shared INSTANCE that callers reference, so keeping the shape keeps call sites untouched. A test should check that invoking it with a throwable returns Unit, logs once at error level with the same message, and rejects a null argument.